Calling removeAction or addAction on the action store before anything has called getActions throws a NullPointerException, because the action map is only loaded on first read. Write operations should work no matter which method runs first, so the store can be mutated right after construction.

Today getActions is the only place that checks whether actionItems is null and calls load. Both removeAction and addAction go straight into synchronized (this.actionItems). Until a read has happened, that field is null, so synchronizing on it throws a NullPointerException. The existing comments even admit this order dependency. I'll give both mutators the same lazy check that getActions uses, and I'll rewrite the getActions comment so it no longer tells callers to read first.

Another option is loading eagerly in the constructor. I'd rather keep the lazy behaviour the class already has. The same one-line guard goes at the top of each mutator, before the synchronized block. The check itself is unsynchronized, so two first-time callers could both run load. That risk already exists in getActions, and I'm not changing it here. A test should build a fresh store and call addAction first, then removeAction first, and expect no exception and correct contents.